Fragments compare server response codes against a bare 999 and open shared preferences with a bare 0 as the mode. Readers must rely on comments to know what these numbers mean. I want named values here, with the success code defined in one place, and no change in behaviour.

In the ride review fragment, `onActivityCreated` (probably) opens the "PREFS_FILE" + app_name preferences with a literal 0 to read SESSION_TOKEN. The submit callback treats any `getCode()` other than 999 as failure. On failure it shows the server message if that message is not blank, and a generic alert otherwise. The same literals appear in the active, past, final, pickup/dropoff and provider field fragments. I will use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file and the token read stay exactly the same.

For 999, I could add a private constant to each fragment. I would rather put a single success constant on `ApiResponse`, since every callback already receives that type. Each `!=` and `==` comparison keeps its direction. I still need to check that this file imports `android.content.Context`, because several sibling files need that import added. Tests should confirm that a 999 response still closes the review screen and that other codes still show the server message or the fallback alert.